Submitting a rating for a doctor wipes that doctor's profile. Afterwards the profile fields that are read back as a Dokter are gone from the stored document. The rating should be saved without touching the rest of the profile.

Favorited doctors have a second problem: their dokterIdBraroNia value is not stored with the favorite and is not loaded back. Code that needs that ID on a favorite always gets nothing. Favorites should keep this value. Favorites saved before the fix, which lack the field, must still load.

Right now updateDokterRatingDokter calls set(dokterApi) on the "dokter" document keyed by getDokterID. A plain set replaces the whole document, so every field that DokterApi lacks is deleted. That includes the profile fields the app later reads as Dokter. I could read the document first and then write back a combined object. Passing SetOptions.merge() is simpler: it writes only the DokterApi fields and leaves the others alone. It also needs no extra round trip. The method still emits dokterApi on success.

For favorites, getAllDokterFavorite copies the fields one at a time and never reads dokterIdBraroNia. UserFavoriteDokter has only a getter for it, so it needs a setter. The read has to allow for documents that lack the field. The other reads use get(...).toString(), which would throw on old favorites. I'll cast to String instead, so a missing field gives null. Because of that, the comment about which fields must be present should end at kategoriName and not say "everything from subSpesialisID on". The value also has to be written. Both the DokterPoliPresenter map and the DetailDokterPraktekPresenter map need to include dokterIdBraroNia, and the stale comment saying it is left out should go.

getAllDokterFavorite returns a Maybe, so a user with no favorites probably completes empty and never reaches success or error. The subscribers should handle completion. DetailDokterPraktekPresenter should insert a new favorite in that case and show the outline heart. DokterPoliPresenter should report the load as failed.

A test should check that rating a doctor keeps an existing profile-only field in the document. It should check that a favorite saved with dokterIdBraroNia loads with the same value. It should also check that an old favorite without the field loads with null and does not throw.